The wallpaper settings screen cannot build its column layout. It asks for a remembered column measure policy, wrapped in the pair type it expects, under a name this class does not provide. Until that entry point exists, the screen's layout code does not compile.

Today RememberedPairs exposes rememberColumnMeasurePolicy. It takes a vertical Arrangement, an Alignment2 horizontal alignment, a ComposeScope and the changed flags, and it returns a ColumnMeasurePolicy. The wallpaper screen's code calls rememberPair with those same arguments and expects a Pw0 back. I think Pw0 wraps the measure policy in a form that code then passes on, but it is unclear from its name, so I'll check its constructor.

I'll add a thin rememberPair that delegates to rememberColumnMeasurePolicy and wraps the result in a new Pw0. Duplicating the remember logic would risk breaking the startGroup/endGroup pairing that the existing method keeps on both branches. Delegating means those groups open and close exactly once per call.

A test should check that rememberPair wraps the same policy rememberColumnMeasurePolicy returns for equal arguments. That should hold for both the default arrangement and alignment and a non-default pair.